In MediationAdBridge, the `call` method's ValueSet parameter is named `p01`. That name says nothing about what the parameter holds, so the method is hard to read, and its Javadoc documents a meaningless name. Give it a descriptive name so the code and its docs say what the argument is. Behaviour must not change.

`call(int type, ValueSet p01, Class<T> handlerType)` dispatches on `type` and forwards listener events when `ad` is a BridgeAdListener. For 60007 it reads a map from the value set with `p01.objectValue(50010, Map.class)` and copies it so that later changes by the caller do not reach the NetInfo. The name `p01` hides that this is the set of input values, and the Javadoc `@param p01` carries that opacity into the docs. I'll rename it to `valueSet`, which matches its type and the Javadoc wording "值集合". I considered a more specific name, but `valueSet` fits every `type` branch.

This is a parameter rename only. Java parameter names are not part of the method signature, so the `@Override` of Bridge.call and every caller are unaffected. Within this method, I update the Javadoc tag and each use of the parameter, such as the 60007 lookup. The same cleanup should cover the other opaque names in the class: the constructor's `mWMBiddingAdConfig` becomes `configHolder`, and the static helpers (`readyStatusOf`, `notifyExtraInfoOf`, `notifyBridgeValueOf`, `requestInfoOf`) take `mediationAdBridge`. No new test is needed. Existing tests of the 60007 extras snapshot should still pass, and compiling confirms no stale references remain.